A deeplink action handed to openDetailScreen reaches the podcast screen through BALPlayer.action, but the live-stream screen never gets it as a fragment argument. So a deeplink that opens a live channel cannot trigger its action there. The live-stream screen should receive the action and act on it.

Right now openDetailScreen fills the navigation bundle with "item", "autoPlay" and "isHighlightSection", and hands deeplinkAction on only as BALPlayer.action. The podcast screen reads that global once its episodes are shown. The live-stream screen gets no action in its arguments, so it has no per-navigation way to learn of the action. I'll put the action into the same bundle under "deeplinkAction" and keep setting BALPlayer.action, so the podcast path doesn't change. An argument belongs to the navigation it came with and doesn't linger as global state. I'll also update the KDoc to say the action goes both places.

An empty action is probably the default, and the receiving screen has to treat it as "nothing to do". The live-stream fragment still needs a look to make sure it reads the argument. A Robolectric test should open the live screen with a non-empty action and check that the screen performs it, and also that it does not when the action is empty.